In the "my circles" list, load-more switches off whenever a fetched page has entries without a circle, even though more data may exist. A load-more that arrives before any refresh can also crash. Paging should follow the real feed page size, and the first load-more should work.

Right now getCircleList builds a filtered list holding only the circles from feed entries that carry one. It then compares that filtered list's size to pageSize to decide whether pull-to-load stays enabled. A full page from the server with a few circle-less entries looks like a short page, so mNewsListView.setPullLoadEnable(false) fires and the user can't reach later pages. The check should use newsListVo, the raw page, because its size is what tells us whether the server has more. I keep the filtering as it is and only change what the size check reads.

In the LOADINGDATA branch, circleVoList.addAll assumes an earlier refresh already created the list. If load-more arrives first, that is a null dereference. I create an empty ArrayList when it is null, then append. Whether myAdapter is bound to that same list still needs a look.

A test should check two things. A full raw page with some circle-less entries keeps load-more enabled. A load-more with no prior refresh appends without crashing.